The signup reducers still type their receiver as the old in-house `mvi.ReducerAction`. State updates now run through Orbit's simple syntax, so these reducers need to accept the context Orbit actually passes. Otherwise the casts no longer fit the store calling them.

`UpdateRegionListReducer` is a `Lambda` implementing `Function1`. It switches on `kind`: 0 replaces the city list (masterDomicile), and any other value replaces a different region list. Its typed `invoke` takes a `ReducerAction`. The bridge `invoke(Object)` casts to `ReducerAction` in both branches. Once the reduce block is driven by Orbit, the argument reaching it is Orbit's `SimpleContext`, and the cast to the old type no longer matches. I change the import, the typed parameter and both casts to `org.orbitmvi.orbit.syntax.simple.SimpleContext`.

The body stays as it is: the `$this$reduce` null check and the per-kind state copy are unchanged. `SetAgreedVersionsReducer` gets the same swap, and the other reducers using `ReducerAction` probably do too; that needs a check. A test should feed each reducer a `SimpleContext` holding a `RegisterDataState`. For kind 0 it should confirm only the city list is replaced. For another kind it should confirm only the other list changes and every remaining field is kept.